The countdown timer on the take-exam screen misbehaves. When a plain exam is opened with no question-type filter, the screen takes the filtered-questions path instead of the plain exam path. Also, once the user leaves the screen and comes back while an exam is in progress, the timer no longer ticks. The wanted outcome: a plain exam starts through the exam path with its timer running. The timer keeps counting after the screen returns to the foreground, unless the exam has already been finished.

In the argument handling, listTypes is read with bundle.getLong(TYPES_QUESTION). That returns a primitive long, 0 when the key is absent, and it gets autoboxed. So listTypes is never null. Later, onActivityCreated chooses between the plain exam path (start the timer, viewModel.setExamID) and the filtered path on the condition listTopicIDs == null && listTypes == null. That condition can therefore never hold, and a plain exam always falls into the loading branch. I want a missing key to mean null, so I check containsKey first and box the value only when it is present. A real 0 passed by a caller stays distinguishable from no value.

The second problem is resume. onResume currently does nothing beyond super. Whatever stops the runnable when the fragment goes to the background (probably onPause or onStop, which still needs a look) leaves nothing to restart it. Posting the runnable unconditionally in onResume would be wrong. It would tick before the data or exam ID is ready, and it would restart a timer after handleFinish deliberately stopped it so no time update follows the result. So I track a boolean that is set wherever the runnable is first posted (both branches) and cleared in handleFinish. onResume reposts only when that flag is set. It removes callbacks first so a double post can't double the tick rate, matching the existing pattern.

A test should check two things. Arguments without TYPES_QUESTION must take the setExamID path. After pause and resume mid-exam, exactly one tick per DELAY_UPDATE_TIME should occur, and none should occur after finishing.